The alarm filter parsing code has misleading names. In AlarmFilterDetails a local is misspelled "couterColumnCount", and the response class stores a plant id in a field called plantIndex, even though it is looked up with findById. Rename both so the names match what they hold.

AlarmFilterDetails.readFromStrings calls the superclass reader first. It takes the counter column count from super.getColumnCount() and reads displayName, filterId and, when the plant's access level is above 1, subscribed at fixed offsets past those counters. The local holding that count is spelled "couterColumnCount". I'm fixing it to counterColumnCount in all three reads without touching the offsets, so parsing behaves exactly as before.

The related naming problem is in AlarmFiltersSummaryResponse. Its field and constructor parameter are called plantIndex, and its doc comment talks about an index into the plant list. But every use passes the value to findById or to the AlarmFilterDetails constructor, which looks it up by id. So I'm renaming it to plantId everywhere in that class and updating the comment. This is a pure rename, so existing parsing tests should pass unchanged. Callers of the constructor probably pass ids already, but that is worth a quick look.